The card reader class and the two binder stub classes it works with are hard to read and throw up compiler warnings. They use raw collection types, redundant casts, and bare numbers for key actions, key codes and the interface transaction code. Comments are needed just to explain what those numbers mean. I want these classes cleaned up into idiomatic, type-checked Java that says what it means directly. Behaviour must stay exactly the same: the same keys are buffered, the same string is decoded on Enter, and callbacks and binder replies are unchanged.

RobotCardReader holds its buffered key-downs in a raw `List pendingKeys` and its listeners in a raw `List callbacks`. Because of this, every read needs a cast. `dispatchInfo` casts `iterator.next()` to `Callback`, and `decodeKeys` casts each `keyEvents.get(...)` to `KeyEvent` before calling `getDisplayLabel()`. The key callback filters on `event.getAction() == 0` and `event.getKeyCode() == 66`, and a comment translates those into "key-down" and "Enter". The reflective `getService.invoke((Object)null, ...)` also carries a cast that does nothing useful.

None of this is a functional bug. The cost is unchecked warnings, noise from the casts, and magic numbers. Nothing stops a non-KeyEvent from going into `pendingKeys`, and such an entry would only fail later inside `decodeKeys`. Giving the fields the types `List<KeyEvent>` and `List<Callback>`, using the diamond operator at construction, and declaring `decodeKeys(List<KeyEvent>)` lets the compiler enforce what the code already assumes. The casts can then be removed. I also want `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` in place of the literals. Those constants have the values 0 and 66, so the branch logic is identical. The comment keeps its explanation of the flush-on-Enter behaviour and no longer needs to decode numbers.

In the binder stubs the same cleanup applies. Each `asInterface` wraps a ternary in an outer cast to the interface type. Both arms already produce that type, because one arm is cast and the other is a proxy, so the outer cast can go. Likewise, `KeyEvent.CREATOR.createFromParcel` is already typed and needs no cast. The `case 1598968902:` in `onTransact` should become `case INTERFACE_TRANSACTION:`. The stub extends `Binder`, so the inherited `IBinder` constant resolves directly and the explanatory comment can shrink. That constant is a compile-time constant, so it is legal as a case label.

I considered going further, for example by switching `dispatchInfo` to an enhanced for-loop or adding generics to the `Class ServiceManager` variable. I am keeping the scope narrow so the change can be reviewed as purely mechanical. The snapshot-copy-then-iterate pattern inside `synchronized(this.callbacks)` stays as it is. I need to check that anything that adds to `callbacks` or `pendingKeys` elsewhere in the class passes the right types. Those paths probably already do, but generic fields will now reject anything else at compile time.

Tests should pin down that behaviour is unchanged. Key-downs for labels 1 to 5 followed by Enter should dispatch "45231". Enter on an empty buffer should dispatch "". Key-up events should be ignored. The buffer should be empty after a flush. On the stub side, an interface transaction should still reply with the descriptor string. `asInterface` should return the local object when `queryLocalInterface` finds one, and a proxy otherwise.